When the schedule video call screen is recreated, for example after rotation or after the process is restored, the scheduling fragment is thrown away and built again. The user loses what they entered and the fragment does extra work. The screen should keep the existing fragment and its state across recreation.

Right now the activity's setup code always begins a transaction on getSupportFragmentManager() and calls replace on R.id.schedule_fragmemt with a new ScheduleVideoCallFragment. On recreation the FragmentManager has already restored the old fragment with its saved state. The unconditional replace then removes that restored instance and puts in a fresh one, so the state is dropped. Using add instead of replace would be worse, since it would stack duplicate fragments in the container. The usual fix is to run the transaction only when savedInstanceState is null, which is the first creation. After that, the restored fragment stays as it is.

The button styling and the ScheduleClickListener still need to be set up every time, so they stay outside the guard. I should check that nothing else in the activity holds a direct reference to a fragment created here, because that reference would not be set after recreation. A test should rotate the device and assert that the container holds exactly one ScheduleVideoCallFragment, the same instance with its input kept.